The Spine scene factory still uses the old class names for the Spine gel type and the screen class. Those classes now go by the clearer names `SpineGraphicalElement` and `GScreen`. Spine lines in scene buffers should keep loading exactly as they do now, with the Spine factory compiling against the renamed classes like the other factories.

The Spine factory reads one tuple from the buffer. It allocates the gel through c_Instance28.m_Allocate() and then pops the file, x, y and angle, plus the optional animation, loop flag and track index. Then it pushes the gel into c_GScreen.m_loading.m_content and marks it as the gel for doodads. The gel variable is typed as c_GelSpine, and the screen is reached through c_GScreen. The other factories (Rect, Draw, Clip, Sequence, Event and the rest) are moving to GScreen at the same time, and the Spine element type is taking a descriptive name. This file would stop compiling if left alone.

I only change the local declaration type to SpineGraphicalElement and the screen reference to GScreen. Everything else stays as it is: the pop order, the p_Init6 call with the spine mojo loader, p_SetLooping2 and p_ParseCaveats. I still need to check that c_Instance28.m_Allocate() now returns SpineGraphicalElement and that the class keeps p_Init6 and m_trans. A test should parse a Spine scene line, both with and without the optional animation fields. It should assert that the gel appears in the loading content with the right x and y and is set as the gel for doodads.